Error reports sent from screens often arrive with an empty screen name. Callers pass their class's simple name, but they do this from anonymous callbacks, where that name is blank. Each report should carry a usable screen name so errors can be traced to the screen they came from.

In BaseActivity, sendLogErrorData builds a multipart form with subject, urlFunction, body and screenName and posts it fire-and-forget. It puts the screenName argument into the form as given. Callers pass javaClass.simpleName, and they usually do so inside anonymous ConnectionCallback objects. There javaClass refers to the anonymous class, whose simple name is empty, so the server gets a blank screenName.

I could fix every call site to use the activity's class name instead. That touches many places and is easy to get wrong again later. Falling back inside sendLogErrorData is simpler: if screenName is empty, use javaClass.simpleName evaluated in BaseActivity itself. That resolves to the concrete activity subclass, which is the screen that made the request. A non-empty name a caller passes is still sent unchanged. I'll note this in the KDoc. A test should check that the form carries the activity's name when the argument is empty, and the given name when it is not.